The car detail inquiry fragment no longer compiles. Its layout's binding now names the three action buttons with a "detail" prefix, and the fragment still refers to the old names. It needs to compile again, with each button still triggering the same listener action.

In onViewCreated, the fragment attaches click listeners to getBinding().conditionButton, visitButton and stockButton. They forward to onPrimaryAction, onSecondaryAction and onTertiaryAction, and only when listener is not null. The generated binding class now exposes these views as detailConditionButton, detailVisitButton and detailStockButton, so the old references no longer resolve. Other bindings in the project are moving to prefixed ids in the same way, for example the accordion fragment's inquiryCompleteAccordion names. Renaming the ids back in the layout would break that scheme, so the fragment should follow the binding instead.

The mapping must not change: condition goes to primary, visit to secondary, stock to tertiary. The null check on listener also stays, along with the comment that documents the mapping. That comment still uses the short names, and it probably reads fine that way. I should check that no other code, such as tests or other fragments, still uses the old field names. A test should click each button and confirm that only its mapped callback fires.